The clue buffer in ClueReporter and the transaction log in FragmentTransactionPagerAdapter depend on a bounded queue type with an unclear name, `da`. They should use the standard Guava bounded queue instead, so readers can tell what the buffers do and how much they hold.

ClueReporter keeps recent clues in a queue made by da.create with INITIAL_CAPACITY, which is 15. FragmentTransactionPagerAdapter keeps transactionLog, typed as da<String>, made by da.create(50). The name da says nothing about what the type is. Going by how it is used, with a fixed size and a create factory, it is probably a bounded queue that evicts the oldest entries, and Guava's EvictingQueue matches that. I am switching both sites to com.google.common.collect.EvictingQueue and keeping the capacities as they are. I am not writing my own ring buffer, because the bounded, oldest-first eviction that the callers expect already exists in the library.

One thing needs care. EvictingQueue is not thread-safe, and ClueReporter imports ThreadSafe, so I still need to check that every access to clues is synchronized. The other files that use da also need their imports switched, and the build should then show nothing still refers to da. A test should pin down the capacity: add 16 clues and confirm only the newest 15 remain, oldest first, and do the same check for transactionLog at 50.